The field holding the manual "check for updates" thread is called downloadThread, yet it downloads nothing. It runs a version check started from settings. The misleading name makes the startup/manual mutual-exclusion logic hard to follow, so rename it to reflect its purpose.

Right now a tap on the settings preference takes the updateChecker.autoDownload lock. It then starts an UpdateCheckRunnable in updateChecker.downloadThread, but only when both checkThread and downloadThread are null. Otherwise it shows the "already running" toast. MainActivity does the same test before it starts the startup UpdateCheckThread in checkThread, and the runnable clears downloadThread when it finishes. So the field only tracks the manual check. The word "download" makes a reader think an APK transfer is in flight, which hides what the guard really means. I'll rename it manualCheckThread, which describes it and pairs with checkThread.

This is a pure rename, so behaviour must not change. I need to update the declaration in UpdateChecker, the guard and comment in the settings fragment, the guard in MainActivity, and the reset in UpdateCheckRunnable. Because the field is public, I still need to search the project for any other reference. A test should show that a manual check and a startup check still cannot run at the same time, and that the field is null again after the runnable completes.